A file operation task can hang forever after a pause. If unpause or resume lands while the worker is getting ready to wait, the worker can end up waiting on a fresh pause that nobody will ever release. Separately, tasks that finish early, on an empty input list or on the other early exit that posts its result and returns, stay in the shared task registry. They linger as stale entries. Pausing and resuming should always release the worker, and every task should leave the registry once its result is posted, however it finishes.

The worker's pause check reads `paused` and then, with no lock held, either reuses `pauseLatch` if its count is above zero or makes a new `CountDownLatch(1)` and stores it. `unpause()` and `resume()` set `paused` to false and count down whatever `pauseLatch` holds at that moment, also without a lock. That leaves a gap. The worker sees `paused` true, then `unpause` clears it and counts down the old latch to zero, then the worker sees a spent latch, installs a new one and calls `await()`. Nothing will count the new latch down, so the worker blocks. `resume()` has the same gap, and also raises `cancelSignal`.

My fix is to make the decision and the release mutually exclusive on the task's own monitor. `unpause` and `resume` change `paused` and count down the latch inside `synchronized (this)`. The worker picks or creates its latch in the same block and checks `paused` again there, returning at once if it is already cleared. The `await()` itself stays outside the lock so pause and unpause callers are never blocked behind a waiting worker. I could try to juggle the latch with atomics instead, but the check and the swap have to happen as one step, and a plain monitor says that most directly. The registry already uses `FileOperationTask.class` as its lock, so a per-instance lock keeps the two apart. I still need to look at `pause()` to see whether it sets `paused` and `pauseLatch` in an order the new block copes with.

For the registry, the normal end removes `taskId` from `tasks` under the class lock after posting the result. The `size <= 0` return and the permitted/empty-list return do not remove it. I'll add the same removal after each of those `postResult` calls and fix the comment that says early returns leave the task registered. Tests should check that an empty-input task and a task taking the other early exit are gone from `tasks` afterwards. They should also check that repeatedly calling unpause while a worker is pausing always lets the worker carry on.